Tapping a reply's user or like button in a post-detail comment item can crash the app with a NullPointerException. The position bound to the item can be null, and the click handlers unbox it directly. The three reply click paths should no longer crash when position is null. They should treat a missing position as 0, so taps still reach the action handler.

In the binding's click dispatch, the cases for the reply user clicks and the reply like click each call `position.intValue()` before handing the value to `action.onReplyUserClick` or `action.onReplyLikeClick`. The existing comment already notes the hazard: another case passes position through as a nullable Integer, so null is a legitimate value here. When it is null, the direct unbox throws. That crashes the tap even though action and data were checked. The root cause is probably that position gets bound to the item after the click listeners are wired, or never gets set at all.

I'll replace each direct unbox with `ViewDataBinding.safeUnbox(position)`, which returns 0 for null. This is the helper data binding provides for exactly this case. An explicit null guard that skips the callback would silently drop taps, and this avoids that. Passing 0 is a lossy default, and whether handlers are fine receiving 0 probably needs a look. I'll update the existing comment so it says null becomes 0, and I'll apply the same change to all three call sites. A test should bind an item with action and data set but position null, trigger each of the three clicks, and assert the handler is called with 0 and the right PostReply arguments, with no exception.